Several list adapters name the field that holds their backing data `labelCenter`. The same name appears on their constructor and `refresh` parameters. The adapter for managed goods is one of them. The name suggests a label or a centred element. In fact it is just the list of rows the adapter shows, whether goods, card entries, scan codes, message strings or checkbox maps. Readers moving between adapters have to work out each time what it holds. The backing list should carry a plain, consistent name across these adapters, with no change in behaviour.

CommodityAdapter keeps its rows in a `List<GoodsBean>` field called `labelCenter`. The constructor and `refresh` take it under the same name. `getItemCount` returns its size, or zero when it is null. The bind method reads every displayed value from `labelCenter.get(position)`: the image URL through `Config.append`, the title, the sale count, the price, the stock flag and count, and the on-sale flag that picks 下架 or 上架. `removeItem` removes from it and notifies. Nothing about the name says "the data for the rows". The same name is repeated in CheckBoxAdapter, MyMesageAdpter, ScancodeDestroyAdpter, ScancodeDestroyDetailsAdpter and CardBankAdapter, each time with a different element type. It reads like a copied leftover rather than a description.

I'm renaming the field, and the matching constructor and `refresh` parameters, to `mList`. This follows the `m` prefix the class already uses for `mContext`. I could pick a type-specific name such as `goods` or `cards` per adapter. But the point is consistency across adapters that all do the same job, so one generic name fits better. I'm also not going to restructure the adapters or pull the list into a shared base class. That would change more than the naming problem calls for.

This is a pure rename, so behaviour has to stay identical. The null guard in `getItemCount` stays. The assumption that `getIs_nums()` and `getIs_on_sale()` are non-null stays, as the comment notes. `removeItem` still throws on an out-of-range position. `refresh` still keeps the caller's list without copying it. In the class body, `this.mList = mList` must keep the `this.` qualifier, or the parameter would shadow the field and the assignment would silently do nothing. The same care applies in the other adapters, where the parameter name matches the field. Because the field is private, callers are unaffected. The constructor and `refresh` signatures keep the same types, so subclasses implementing `convert()` and the code that constructs these adapters should need no edits. Any subclass or reflection-based access is worth a quick search anyway.

No new test is really needed beyond compiling. If there is coverage, it should pin down that `getItemCount` returns zero for a null list and the list's size otherwise. It should check that `refresh` replaces the data, and that `removeItem` shrinks the count by one. A quick manual check of each renamed adapter's screen would confirm nothing was missed.